Robolectric Compose tests in the TV app interfere with each other. Work left pending on the main looper when one test ends is dropped, and that can stall Compose for every test that runs after it. Each test should leave the main looper drained, so tests pass regardless of order.

Today TvShellLinkTest's @After tears down the activity controller with pause, stop and destroy, then stops GatewayStubServer. Destroying the activity probably posts Compose work to the main looper, such as disposal and recomposer dispatches. Robolectric throws away whatever is still queued between tests. If a Compose dispatch is dropped, AndroidUiDispatcher.Main can stay stuck with no snapshot applies, and every later test in the same process hangs or fails. The fix is to call shadowOf(Looper.getMainLooper()).idle() right after the destroy and before stopping the stub server. That runs the queued work while the stub server is still running. I idle here rather than relying on a test rule because this class builds and destroys its own controller. That destroy has to happen before the idle, or the disposal work would not be queued yet.

The same pattern has to go wherever a test ends with Compose or the player still queuing work. That covers TvBootTest, the player key-handler test after player.release(), and the PlayTube player test, which needs to keep its controller so it can destroy it. TvMoviePlaybackHostTest also needs to destroy its activity, and GatewayStubRule.after should idle the looper too. The check that matters is running the whole suite in one process in varying orders, and confirming that later Compose tests still see state changes recompose.